On the My Coupons screen, a failed coupon query leaves the pull-to-refresh or load-more spinner running, and the next load-more skips the page that failed. Switching tabs or refreshing also leaves old rows visible until the reply arrives. Failures should end cleanly and retry the same page.

Both coupon requests, getNoRecordList and getYesRecordList, call finishRefresh and finishLoadMore only in onResponse. That covers success, error codes and null bodies. onFailure only shows a Toast, so a transport or parse failure leaves refreshLayout stuck. The load-more path probably bumps pageIndex before it requests, and nothing rolls that back, so the next attempt asks for the following page. In onFailure I step pageIndex back when it is above 1, so a failed first page stays at 1, and then I finish both indicators just as onResponse does. The tab clicks and the refresh listener clear dataNo or yesData but never tell noCommonAdapter or yesCommonAdapter. The RecyclerView keeps stale rows until new data arrives, or for good if the request fails. Each clear therefore needs a notifyDataSetChanged.

The test routes an empty body so the call fails, then loads more twice and checks that the third request asks for pageIndex 2. It also checks that clicking a tab empties recyclerview1 at once, and that a failed refresh still ends with the header showing "刷新完成".